TextFieldElement, like the other modifier elements and nodes, extends an unclear local base class, nh4, with opaque e() and f() overrides. This keeps it out of Compose's real modifier-element contract. It should plug into the standard Compose modifier-node API, with its create and update behaviour unchanged.

Right now TextFieldElement subclasses nh4 and overrides e() to build a TextFieldNode from its fields. It overrides f(node: ModifierNode) to update a node in place, tracking changes to text, to layout inputs, and to offset mapping or draw style. The names nh4, e, f and ModifierNode are unclear and do not match Compose's ModifierNodeElement. That means the element cannot be used as an actual Compose modifier element. The same pattern shows up across the codebase: nodes extend ModifierNode, and elements such as RankNodeElement and CoreTextFieldSemanticsElement use the same base.

I am switching the superclass to ModifierNodeElement<androidx.compose.ui.Modifier.Node> and renaming e/f to create/update, with Modifier.Node as the parameter and return types. The bodies stay as they are, so the cast to TextFieldNode in update still holds. This only works if TextFieldNode itself extends Modifier.Node, which still needs checking. I am not narrowing the type parameter to TextFieldNode, which would remove the cast, because the sibling elements use the generic form. equals and hashCode cover the same eight fields and do not change. A test should show that create copies every field onto the node and that update reports the same change kinds as before.